After a purchase succeeds on the seasonal deposit product screen, if the password dialog had already been cancelled or was never opened (the balance-shortfall path), later purchases are silently ignored. This lasts until some request fails. Any successful purchase should unlock new purchase attempts.

Right now onSurePay sets the static FALG to true so a second purchase can't be submitted while one is pending. Success() clears FALG only inside the branch that checks mDialogWidget is non-null. When the dialog is null, whether from the balance-shortfall path or a cancelled dialog, the flag stays true. Because FALG is static, the block also carries over to later instances of the screen, and only a Failure frees it. The fix is to clear FALG unconditionally at the top of Success() and keep only the dismiss behind the null check. I don't want to keep the dialog reference alive just to reach the reset; clearing the lock shouldn't depend on the dialog at all.

The same pattern exists in the month deposit, withdrawal, day-transfer and experience-gold screens, so I'm changing them the same way and updating their comments. A test should complete a success with mDialogWidget null and then check that a new onSurePay call goes through.